On the screen for editing a shop's live-scene photos, deleting a photo misbehaves in several ways. Tapping delete on an already-uploaded photo shows the loading spinner before the confirmation dialog appears, so it can stay up if the user cancels. After a server-side delete succeeds, the screen's own record of uploaded photos still holds the deleted entry, so later deletes can target the wrong image. Saving more than once can resend stale photos from a previous attempt. A failed save can crash when the error carries no message. All of these should work correctly.

Today `clickPublishDelete` calls `sysCommon.showProgressDialog` at the top, before it checks whether the photo is remote (its `getOriginalPath()` contains "http:") and before `showConfirm` is shown. If the user dismisses the confirm, or the photo is a local one handled another way, the spinner is never tied to a request. I am moving the call inside `doSomething`, right before `delShopImage`, so the spinner only covers the network call. The delete call builds its id from `list.get(position)`, and on status 1 only `ImageData.displayImageList` is trimmed. `list` keeps the deleted entry, so every index after it drifts and the next delete sends the wrong id. I am adding `list.remove(position)` on success, before the display list is adjusted. The two lists probably line up one to one for remote images. I still need to check that by looking at how both are filled.

In the upload path, the switch on `publishPhoto.size()` assigns `file1` and `file02` through `file09` by falling through from the highest case. Slots above the current count are never cleared. If the user saves with nine photos, deletes some, and saves again, the old files remain and get sent again. Setting all nine to null before the switch fixes that. It is simpler than adding an else branch for each case.

In the `onFailure` handlers, `e.getMessage().toString()` throws a NullPointerException when the message is null. `String.valueOf` does the same harmless work without the crash. I am leaving the stray statement in place rather than adding logging, to keep scope small. Tests should cover four things: cancelling the confirm leaves no spinner, two deletes in a row send the correct ids, re-saving with fewer photos sends only the current files, and a failure with a null message shows the toast.